In the farmer coupon form, ticking or unticking a crop in the crop selection list does not mark that crop as selected. The selection flag is set on a product entry at the same position instead. The chosen crops should be the ones recorded when the form is saved.

In the click handler for the crop checkbox list, the code updates sparseBooleanArrayselectedItems and the checkbox state for the clicked position. It then calls setSelectedProduct on arrayListProductDetails.get(position). That is the product list, not the crop list this adapter shows. So the crop entries never get their selected flag. If the product list is shorter than the crop list, the get can throw. The surrounding try/catch only prints that exception, so the failure stays quiet. The fix is to target arrayListCropDetails at the same position in both branches, the delete/uncheck branch and the put/check branch.

I keep the position-based indexing because the sparse array already relies on it. The product dialog's own handler probably still needs a look to confirm it uses the product list. A test should open the coupon form, tick a crop, and check that the stored record lists that crop. It should also check that unticking clears it and that product selections stay untouched.